Several tests in UartJobsTest still compute their expected triple-DES values inline. Each one expands the double-length key, builds a Cipher and hex-encodes the output: the MAC check, the DUKPT IPEK key check value, and the encrypted-data check. The file already has a small helper that encrypts hex data under a double-length key in CBC with a zero IV or in ECB. These copies repeat that work and could drift from it. The tests should get their expected values from that one place, so they stay short and agree with one another.

Right now three tests each build their own cipher. The MAC test concatenates KEY with its first 16 hex characters, runs DESede/CBC/NoPadding with an all-zero 8-byte IV over the first 16 bytes of data, and compares the hex of bytes 8 to 16 with onCalcMacResult. The IPEK test does the same key expansion on the IPEK string, encrypts eight zero bytes in ECB and keeps the first six hex characters as the KCV. The encrypted-data test encrypts "0011223344556677" in ECB under KEY. The documented helper, tdes, sits right next to these tests. Its comment says it returns the data under a double-length key, in CBC with a zero IV or ECB as the algorithm string says, in hex. So the repetition is just leftover.

I'll have all three call tdes with the algorithm string, the hex key and hex data. For the MAC, I hex-encode Arrays.copyOf(data, 16) before passing it. Bytes 8 to 16 of the ciphertext are the last 16 hex characters of a 32-character result, so substring(16) matches what the old copyOfRange did. For the KCV, the input is sixteen '0' hex characters, which is the eight zero bytes. substring(0, 6) stays as it was. The encrypted-data assertion can then fit on one line.

Before I rely on the helper, I need to check its body. I'm assuming it expands the key the same way, as key plus its first 16 characters, and uses a zero IV in CBC mode. Hex letter case also matters, because the results are compared as strings to what the service reports. The helper should probably go through Util.byteArray2Hex just like the old inline code. I also need to check whether the Cipher, SecretKeySpec and IvParameterSpec imports are still used. They probably are, inside the helper. If they aren't, they become dead imports.

No production code changes. The expected values should be byte-for-byte the same as before, so the tests pin down exactly what they did: the last 8 bytes of the CBC MAC, the six-character KCV that loadIpekKeys accepts, and the "true:"-prefixed ECB ciphertext. If any of them start failing, the helper doesn't match the old inline computation.